Pictures stored inside an unlocked vault should open in the image viewer straight from the file browser, the same way ordinary pictures do. The viewer should show the decrypted image and let the user move between the vault's pictures. It should also close on its own as soon as that vault is locked, so no decrypted picture stays on screen once the vault is locked. Both behaviours need a test that checks the real image that is shown and that the viewer goes away on lock. Without one, a regression here would not be noticed.

The image viewer tests today cover only plain files: they launch the viewer, check the pixel colour at a point with assertShows, and save a PNG through the harness. Nothing covers the vault path. That path starts with the browser listing an unlocked vault, goes through the viewer decrypting an entry on demand, and ends with the viewer reacting to VaultSessions.lock. I want one test that runs this flow end to end rather than separate checks on each piece.

The test builds a BaseActivity to act as the browser and creates a vault in a temporary folder with VaultAccess.create over LocalVaultStorage. It destroys the returned cryptor and then unlocks through VaultSessions.unlock, as the app would. It uploads two solid-colour PNGs (red and blue) and a notes.txt. The text file checks that only pictures take part, though the test asserts nothing about it directly. A FileBrowserModel attached to the browser then opens vaultRootPath(location). The listing probably loads asynchronously, so I settle the browser up to 250 times, stopping once three items are present.

Viewers.openVaultPictures is called with b.png as the chosen item. I launch the started activity through the harness, and the colour at the screen centre must be blue. Opening b.png rather than the first picture means a blue centre shows that the chosen entry was opened, not the first one. I also save a "vault" snapshot. Finally, locking the vault and settling the viewer must leave the viewer finishing, which pins down that locking closes the open viewer. I add imports for the vault classes and for assertTrue.